The form's attribute layout has shrunk by eleven slots ahead of this group. SruDU105 still addresses its seven fields, its foreign-SSN number and flag, and the attributes it notifies at their old positions. As a result, the boolean no longer mirrors the SSN flag, the PnrOk/Ask restriction writes to the wrong slots, and currency changes notify the wrong attributes. The group should again point at its own fields and at the right outside attributes under the new layout, with its behaviour unchanged. Neighbouring groups such as SruDU102, SruDU103 and SruDU106 need the same realignment.

Right now SruDU105 places its subnodes at fixed indices. The boolean sits at 118, the currencies at 120, 125, 127, 129 and 131, and the foreign SSN field at 122. Because that field also uses 123 for the number and 124 for the flag, the next base is 125. In buildRef the boolean's value, attr[119], reads attr[124]. The number attr[123] carries the two-part restriction: a locked number that PnrOk rejects triggers Ask, and a locked number it accepts resets the flag to 0. The flag starts at 0 and notifies attr[119]. The currency values at 126, 128, 130 and 132 notify outside attributes 430, 45, 432, 47, 31 and 30.

The cause is that everything before this group now sits eleven slots lower. That is probably because something early in the form no longer takes those slots. The outside observers show the shift too: even targets as low as 30 and 31 move, so whatever shrank lies below them. The sibling groups agree. SruDU102 moves from 70 to 59, SruDU103 from 86 to 75, and SruDU106 from 134 to 123, so every hard-coded index here has to drop by exactly eleven.

I could instead rewrite the group so its internal indices are computed from attrIndexBase. That would protect against the next shift inside the group. However, the observer targets (430, 45, 432, 47 and the rest) belong to other parts of the form, so a relative scheme would not cover them. It would also make this group differ in style from its siblings, which all use absolute indices. The smaller and more uniform fix is to move every literal by eleven and keep the structure, comments and expressions the same, only renumbered.

The edge cases are mostly about getting each number right. The SSN field still takes three slots, so with the field at 111, its number is 112 and its flag 113, and the next currency starts at 114. After that the currencies step by two to 116, 118 and 120. Inside the restriction, every reference has to move together: both PnrOk calls, both ExprIsLocked checks, the yes and no ActionAssigns on the flag, the assignment that zeroes the number, and the reset in the accepting branch. If even one stays at 123 or 124, the branch silently writes into another group's data. The observer lists differ in one place and need care. The last two currencies notify 421 and 36, and then 20 and 19 respectively, following the old 31 and 30. attr[110] stays without an observer, and the boolean at 108 stays the flag's only observer.

Outside this class, the other groups shown need the same eleven-slot shift. The form's root and any other classes that pass attrIndexBase or refer to these attributes by number probably need it too, and those still need a look. This group's range has to end below SruDU106's first field at 123 and must not overlap the groups before it. The attributes at 419, 421, 34, 36, 19 and 20 also need checking, to confirm that under the new layout they are the ones that read these currency values.

A test should build the form and assert the following. The SSN number and flag for this group resolve to 112 and 113. Setting the flag changes the boolean value at 108. A locked number that PnrOk rejects, answered no, clears both 113 and 112, and a locked number it accepts sets 113 to 0. Changing each currency notifies exactly its listed observers. A second check should confirm that no attribute index is claimed by two groups.